In our Robolectric tests, the player service only receives the bind that the test harness sets up. Whenever the app calls startService for PlayerService, the intent is recorded and then dropped, so nothing the app requests that way ever reaches the service. Robolectric's MediaPlayer also reports no usable media, so playback cannot advance. The harness should behave as Android does: start commands reach the running service, and playback has a believable duration. That way, tests exercise the real playback path.

Today bindPlayerService builds the PlayerService through a lazy delegate that calls Robolectric.buildService(...).create().get(). It then takes the binder from onBind with the MediaBrowserServiceCompat interface intent and registers it for bindService. The lazy is pointless, because it is read right away, and it keeps neither the controller nor the service. Robolectric's shadow application only queues startService intents. Nobody drains that queue, so onStartCommand never runs. Anything the app routes through startService for PlayerService therefore silently does nothing in tests.

I'll keep the ServiceController and the Application in fields when binding. runMainLooper already pumps the main looper in 20 ms slices, and I'll have it drain nextStartedService before each idle. I'll call onStartCommand on the same service instance whose binder was handed out, so bound and started calls see one object, as they would on a device. Using ServiceController.startCommand could work too, but calling onStartCommand directly lets me pass the real intent and a startId that increases each time. I'll skip intents whose component is not PlayerService. I'll do nothing when no app has been bound yet, since some tests never bind.

Robolectric's MediaPlayer needs a media info provider or prepare fails. I'll give every data source 60 000 ms of duration and no preparation delay. Once the service really runs, the app starts doing more work in the background. ApplicationStartTest currently waits only for download progress to reach 1.0, and the audio file may not be fully written at that point. It should keep polling until the file is 8044 bytes long as well, within the same deadline.